When a custom sound is recorded, the embeddings the detector hears are neither ordered nor trimmed to the recording. The recording sort key passes each value through unchanged. Saved recordings should list embeddings in the order heard, starting from the request's start, so recorded and named sounds come out right.

Today RecordingSortKey.apply falls through to its default branch for every kind, including kind 9, which CustomSoundsDetector uses to sort a recording's entries. It returns the value itself, so there is no real ordering. The entries are probably Map.Entry values keyed by a timestamp in microseconds, and RecordingRequest holds startTimeMicros. For kind 9 I return the entry's key minus the request's startTimeMicros. That is the offset from the start, and sorting on it puts the earliest embedding first. I subtract the start rather than sort on the raw key so the key has the same meaning as the filter's.

The filter (RecordingEntryFilter kind 20) needs the matching change: keep entries whose key is at or after startTimeMicros, so offsets are never negative. GraphTask kind 3 has to build the request and schedule the save. I need to check that `source` is always a RecordingRequest for kind 9, because the cast would fail otherwise. A test should record and name sounds and check that they are listed.